The club picker's country list no longer builds against the reworked shared helpers. The collator lookup, the club-id access on the resolver and the word-filter base class all have new shapes, and the name match uses an unclear call and a deprecated lowercasing function. The picker should compile again and keep the same sorting, searching and show-everything behaviour.

Today CountryAdapter gets its collator from LanguageUtil.getCollator using the fragment's context. It reads club ids through resolver.getClubIds(). Its anonymous WordFilter overrides performFiltering and performEmptyFilter, and each club name is tested with regex.b on name.toLowerCase(). What `b` does is unclear from its name. Since LanguageUtil, the resolver and WordFilter have been reworked, the sensible fix is to follow their current API rather than add shims back into them. So I build the collator from the fragment's languagesHelper and read resolver.clubIds as a property. I also override the renamed hooks, filterWithPattern and getAllResults, with the bodies unchanged. The match becomes regex.containsMatchIn on name.lowercase(), which states plainly that any substring hit counts.

Edge cases: the collator may still be null, so the fallback to plain String ordering has to keep working. lowercase() uses a root locale, while toLowerCase() uses the default one, so matching can differ for locale-specific letters such as the Turkish dotted i. I probably need to check that the pattern WordFilter builds is lowercased the same way. Filtering still starts from the full data list, and the empty filter still hands back data itself. The sibling fanzone helpers are moving to the property-style chatMessageText in the same pass. A test should pin down that a mixed-case query matches a club name anywhere in the name, that deleting characters widens the result again, and that an empty query returns every non-priority club.